The RPC request handler carries clutter that makes it harder to read and maintain. It copies local variables into extra final locals only so anonymous classes can capture them, and some of those copies have capitalized names like `Method` and `Cl` that read like type names. It also has a redundant null initializer, an unneeded cast on the authorization instance, and a temporary variable that exists only to be thrown. The handler should read cleanly and behave exactly as it does today.

Right now `invoke` sets `args` to null and then assigns it in its branches. It copies `cl`, `args`, `method` and `action` into `Cl`, `params`, `Method` and `Target`, because the anonymous `AuthResource` and `Action` classes need final values. The name `Method` is confusing because it shadows `java.lang.reflect.Method`, and `getMethod()` even returns `Method` while its declared return type is `Method`. On Java 8 and later, captured locals only have to be effectively final, so the copies can go and the anonymous classes can use `cl`, `args` and `method` directly.

For that to compile, each of those locals must be assigned exactly once. Dropping the `= null` on `args` matters here: with the initializer, any later assignment makes it not effectively final. Without it, definite assignment across the url/json branches keeps it capturable, as long as every path assigns it once. I still need to confirm that `cl` and `method` are not reassigned anywhere before the capture points. I also need to confirm the build targets Java 8 or later. I keep `target` as a final copy of `action` and give it a lowercase name; renaming the copies only, without removing them, would leave the duplication in place.

The cast on `au.value().newInstance()` is redundant, probably because `value()` is declared to return a class bounded by `com.miterix.fly.auth.Authorization`; I should check the annotation to be sure. The IOException branch can throw the `BadRequestException` directly, with the same message and cause. There is no behavior change, so existing tests of RPC calls with and without authorization and interceptors should pass unchanged. A test worth having checks that the `AuthResource` still reports the right class name, params and method.